Looking up or deleting stickers by pack identifier matches too loosely. Case is ignored, and % or _ in an identifier act as wildcards, so "pack_1" also hits "PACK-1". Deleting one pack can wipe another pack's stickers. Queries should match the exact identifier only.

Right now getAllStickersByPackID and deleteAllStickersForPackID in StickerDao both compare packIdentifier with LIKE. The doc comment even states the consequence. SQLite ignores ASCII case in that comparison, and % or _ in the argument become wildcards. The comment in the generated delete query gives an example: "pack_1" also deletes rows for "PACK-1". A pack identifier is an exact key, so this is a real bug. It is worst in the delete path, where removing one pack can silently destroy stickers that belong to another. The fix is to switch both queries to plain equality. Escaping the wildcards would still leave the case folding in place, so it is not enough on its own.

The two queries have to stay consistent, so I change them together. The StickerDao_Impl SQL strings and their comments have to follow. With =, a null argument still evaluates to NULL, so the delete removes nothing and the select returns an empty list. Callers that probably relied on case-insensitive lookup still need a look. Tests should pin down three things. An identifier containing _ or % does not match a neighbouring identifier. A different-case identifier is not returned or deleted. An exact match still works for both the select and the delete.